The group-info editing screen builds its requests from endpoint constants with meaningless names such as ApiUrls.bM, bN, bf and ap. Nobody reading the code can tell which endpoint loads the member's group card, which submits it, which dissolves the group or which quits it. That makes mistakes easy and reviews slow. The screen should refer to these endpoints by names that state their purpose, with no change to what is sent.

Right now this activity takes its base URLs from ApiUrls.bM to fetch the current user's group card, ApiUrls.bN to submit the member card with skill and other fields, ApiUrls.bf to dissolve the group, and ApiUrls.ap in requestQuitOrMoveOut to quit or move out. Each base is then extended with Luid, skill, group and similar parameters. The names say nothing about the endpoint, so I have to trace each call site to learn what it hits. That is the whole problem. The request flow itself is fine.

I'll reference descriptive constants instead: MY_GROUP_CARD_URL, GROUP_MEMBER_CARD_SUBMIT_URL, DISSOLVE_GROUP_URL and QUIT_GROUP. The same renaming is happening across other screens at the same time, for example USER_TRENDS_URL, FOLLOW_USER_URL and USER_GROUPS_URL. So I use the names ApiUrls now exposes and keep the string values unchanged. I considered keeping the short names as aliases, but that would leave two spellings per endpoint. Since every caller is being updated together, I drop the old references. I still need to check that ApiUrls really defines these four new names and that no other file still uses the old ones.

The parameter order and the appended query pieces stay exactly as they are. Elsewhere the sign is computed over the base URL plus params, so changing anything besides the identifier could break signing. A compile-level check is the main guard. Beyond that, a test should confirm that each of the four requests still produces the same full URL string as before, including the Luid and group parameters.